The search-history DAO for the "SHOP_SEARCH_HIISTORY_BEAN" table, along with its sibling DAOs, refers to its persistence base class, column descriptors, database, statement and config types through short, unclear names such as a_2, c_2 and i_2, and calls methods like a(...) and d(). Nobody can tell what these calls do, and the class does not line up with greenDAO's documented API. The DAOs should be written against the library's public, readable names, with the same table schema, unique keyword index and bind behaviour.

Today this DAO extends a_2 keyed by Long. It declares its three columns as i_2 instances with ordinals 0 to 2. It takes a config of type org.greenrobot.a.f.a_2 and a database of type org.greenrobot.a.d.a_2. It runs its DDL through db.a(String), and in bindValues it clears the statement with d() and binds through an overloaded a(int, …). The shape clearly matches greenDAO's generated DAOs: a Properties holder, two constructors that pass through to super, static createTable and dropTable, and a bindValues override. Only the names are opaque. That makes the code hard to review, and it probably stops it building cleanly against the published greenDAO artifact.

So the fix is a mapping onto the library's real types. a_2 in the base package becomes AbstractDao. i_2 becomes Property. The config becomes org.greenrobot.greendao.internal.DaoConfig, the database becomes org.greenrobot.greendao.database.Database, and c_2 becomes DatabaseStatement. db.a(sql) becomes execSQL, and stmt.d() becomes clearBindings. One alternative is to keep the short names and add thin alias classes. Another is to regenerate the DAOs wholesale. I prefer a direct rename because it keeps every SQL string, column ordinal, column name and comment byte-for-byte as it is. The schema that existing installs already have on disk therefore does not move.

The delicate part is the overloaded a(int, …) on the statement, because it has to be split by argument type. Index 1 receives id.longValue() and index 3 receives the primitive getTimeStamp(), so both become bindLong. Index 2 receives a String and becomes bindString. If I got one wrong it would either fail to compile or silently store the wrong affinity. The existing null handling has to survive unchanged. A null id leaves index 1 unbound, so the "_id" INTEGER PRIMARY KEY rowid alias hands out a fresh row id. A null keyword leaves index 2 unbound and is stored as NULL, and the unique index on KEY_WORD tolerates that because SQLite treats NULLs as distinct. TIME_STAMP is NOT NULL and always bound. The shared constraint prefix still puts IF NOT EXISTS on both the table and the index.

The rest of this class still needs a look. The javadoc on bindValues says it must bind the same indices as the SQLiteStatement overload below. That overload, readEntity, the key accessors and anything else referring to the short names have to move in step. The sibling DAOs need the identical treatment: ShopStoresSearchHistoryBeanDao, StoresSearchHistoryBeanDao and StepBeanDao, where StepBean has five properties including a String DATE. DaoSession and probably the master/open-helper class construct these DAOs with a config and call createTable and dropTable, so their types have to agree. The build file should depend on greenDAO so the new imports resolve.

I also want to avoid changing behaviour while I am in here. The misspelled table name "SHOP_SEARCH_HIISTORY_BEAN" stays exactly as it is. Renaming it would orphan existing data, and the comments already warn that createTable, dropTable and the constant must stay in sync.

A test should open an in-memory database and call createTable twice with ifNotExists set, which should not fail. It should insert an entity with a null id and check that an id is assigned. It should insert two rows with the same keyword through a plain insert and expect a constraint failure, then insert two rows with null keywords and expect success. It should round-trip a timeStamp to confirm it lands in column index 2 and reads back intact. Finally, dropTable with ifExists should succeed even when the table is absent.